The permissions screen contract names its actions and effects inconsistently. Some names look like events, some like commands, and none says which type it belongs to. The names should make it obvious whether something is a screen action or a screen effect. That way call sites in the processors and view read clearly. Behaviour must not change.

The ScreenAction sealed interface has five data objects: OnScreenViewed, OnPermissionDeclined, NavigateToDashboard, OnGoToSettings and OnPermissionGranted. ScreenEffect has NavigateToLogin and GoToPermissionsSettings. With bare names like NavigateToDashboard or GoToPermissionsSettings you cannot tell at a call site whether you are dispatching an action or emitting an effect. I will give every action an "Action" suffix and every effect an "Effect" suffix. This is a pure rename, so the hierarchy, the serializedNextAction field and the interfaces they implement all stay as they are. ActionProcessor and DeclineConsentProcessor are becoming internal so they match the internal contract types they expose.

Every reference has to be updated in the same pass. That means the when-branches in the processors, the view or fragment that dispatches actions, and anything that matches on effects for navigation. A missed reference probably only breaks compilation, which is easy to catch. I also need to check for exhaustive when expressions and for any logging or analytics that relies on the data object toString output, since the rename changes those strings. Existing processor tests should pass unchanged once their references are renamed. They should keep pinning down the same mapping from each action to its effect, for example that a declined permission still leads to NavigateToLoginEffect.